The HTTP request builders are reached only through one-letter calls such as OkHttpUtils.e().c(url).a(headers).a(body).a().b(callback). The same letter means different things depending on the builder and the overload: a() can set a URL, headers, a body, a tag, a file or build the request. Callers and tests are hard to read and easy to get wrong. The request API should use descriptive method names for getting a builder, setting URL, headers, content, params, files and tags, building and executing. Every caller, including the network-layer tests, should use those names.

Today a request is made through OkHttpUtils.d(), e(), f() or g(), which from their callers appear to be the GET, string-POST, file-POST and multipart-POST builders. Each builder is then driven by overloaded letters. On the string-POST builder, c sets the URL, a(Map) sets headers, a(String) sets the body, a(Object) sets a tag, and a() builds. The built call then uses b to execute and a(long) or a(boolean) for timeout and retry. CommentApi needs a comment only to explain that an (Object) cast picks the tag overload. That shows how fragile this is.

I am giving each step its own name: get, postString, postFile, post, then url, headers, content, params, addParams, addFile, file, tag, build, and on the built call timeout, retryOnConnectionFailure and execute. I am renaming rather than adding wrapper methods, because wrappers would leave the letter forms callable and the ambiguity would stay. The rename has to reach every caller in the project, including CommentApi, EditAct, EditAct1, VoteStatusApi, BmAccountApi, ShareApi, CategoryListApi, CommentDetailController and this test file. Call order stays as it was, for example headers before url in EditAct and postFile. Only the names change.

In the tests I am keeping the same requests. The GET to a missing path should report an IOException. The garbled string POST and the HTML text GET should fail. The multipart upload with the "voice" file and auth param should report progress and a message. The whole-file upload should report its message. These assertions should pass unchanged once the builder names are swapped. That pins down that get, postString, post and postFile still map to the same request kinds and that execute still delivers to the callback. The tag overload in CommentApi probably still needs a look after the rename to confirm the cast still resolves as intended.